Image loading and RecyclerView setup in the category list screen, and in several other screens and adapters, go through calls with unclear single-letter names, such as `c_2.e(...).a(...).a(...)` and `recyclerView.a(...)`. Nobody can tell what these calls do without tracing them. These call sites should use the standard, readable Glide and RecyclerView APIs so the code can be understood and maintained.

In `CategoryListPage`, setup loads the `white_app_logo` drawable into `logoImage` through `c_2.e(context4).a(...).a(logoImage)`. A later method, which then calls `showMainLayout()`, attaches the spacing decoration with `recyclerView.a(itemDecoration)`. Both work, but the names say nothing. The chain has the shape of a Glide request: a context entry point, a load of the resource id, then a target view. So I am replacing it with `Glide.with(context4).load(...).into(logoImage)` and importing `com.bumptech.glide.Glide` in place of `d.b.a.c_2`. The decoration call becomes `addItemDecoration`. I am calling the library directly rather than renaming or wrapping `c_2`, because another thin layer would only hide the real API again.

The arguments stay as they are: the same context, the boxed `Integer.valueOf` resource id and the same target view. The same pattern appears in other screens and adapters, such as the no-internet images, product thumbnails and scroll listeners. Those need the same treatment and their own Glide imports, and the remaining call sites still need checking. A check should confirm that the logo still renders, that the item spacing still applies, and that no references to `c_2` remain.